Where the course video activity launches the player, the local variable holding the H.265 play URL is called `url1`. That name says nothing about what it holds, and it sits next to `url`, so the two are easy to mix up. The variable should carry a descriptive name, with no change in behaviour.

When the user starts playback, the handler reads two URLs from the video payload. `url` comes from `getPlayUrl()` and `url1` from `getH265PlayUrl()`. It then sends them to the player intent as the "videoPath" and "h264VideoUrl" extras. The name `url1` hides that this is the H.265 stream. That matters all the more because the extra key it goes into says "h264", so a reader has to trace the getter to learn what is actually passed. I'm renaming the local to `h265PlayUrl` so it matches its getter, and updating its one use in the `putExtra` chain.

I'm not touching the extra key string. The player activity probably reads "h264VideoUrl" by that exact name. Renaming it here alone would break the handoff, and whether the key name fits the value still needs a look on the receiving side. The values and keys in the intent stay the same, so runtime behaviour does not change. There is no new edge case, and a compile check is enough. If a test exists, it should confirm that "h264VideoUrl" still carries the value of `getH265PlayUrl()`.